After scanning a payment code, the scan screen shows the amount and the payee's login name but not the trade number it scanned. The trade number should appear in the user_id field alongside them, so the payer can confirm which order is being paid before topping up.

When the "/user/queryShopRechare" response comes back with succeed == 1, OnMessageResponse fills user_money from info.Amout and user_name from loginname, and it stores info.Title in title. The user_id view is never set, so the field for the trade number stays empty. The scanned order number is already held in orderno, which is what was queried. The fix is to write orderno into user_id in that same success branch and to update the comment to say so.

I could take an order id from the response instead. But the value I want is the number the payer scanned, and orderno already holds it. The 904 path, where the order does not exist, should leave the field alone. A test should scan a fresh payment code and check the name and amount. It should also follow the trade number through to the top-up screen (tv12). How that screen gets the number still needs a look.